The file editor panel misbehaves in several small ways. Closing a modified tab and pressing Cancel keeps the tab open, but the file is forgotten as open, so opening it again gives a second tab. File names in tab titles are wrong on Linux and macOS. Dropped files never tell the drag source the drop finished or was refused. A URL that cannot be turned into a path still leads to opening a tab. The Linux browser fallbacks cannot work: "~" is not expanded, and "/bin/sh" is run with a URL. Each of these should behave sensibly.

When a tab is closed, the entry for tec.fullPath is removed from fileMap before saveWithCheck runs. If the user cancels, the tab stays, but fileMap no longer maps that path to its TextEditComponent, so the open-file lookup misses it. I will remove the entry only after the close is confirmed. A failed save should also keep the tab, and the check only accepts a close when ret differs from JOptionPane.CANCEL_OPTION. So saveWithCheck has to return 2, the CANCEL_OPTION value, when saveFile fails, and saveFile has to report failure. Save As should also move the fileMap entry to the new path. Tests should cover three cases: cancelling leaves one tab and the same object in fileMap, a write to a vanished folder keeps the tab, and Save As maps the new path.

getFileName splits on a literal backslash, so on Unix it finds no separator and returns the whole path. Using File.separator fixes this on each platform. In the drop handler, the accepted branch never calls dropComplete(true), and the other branch, which is probably the unsupported-flavor case, does nothing. I will complete the drop after the files are added and call rejectDrop otherwise. In the URI conversion, the URISyntaxException catch only prints the stack trace and then falls through to addEditTab with the unconverted value. Returning from the catch is the simplest fix.

For the Linux browser chain, Runtime.exec does no shell expansion, so "~/firefox/firefox" never resolves. I will build the path from the user.home property. The later fallbacks pass the URL to /bin/sh, which would try to run it as a script, and the last one repeats the same command while its message names the wrong path. I will try /usr/bin/xdg-open and then /opt/sfw/bin/firefox, and print the path that actually failed. I will leave the nested try structure as it is rather than rewrite it.